The shot pattern task names its two positional column settings `keyColumn` and `groupColumn`. They are used as the x and y coordinates of each point, so the names mislead anyone configuring the task. The fields should be named for what they hold: x and y columns.

Right now `ShotPatternTask` holds `keyColumn` and `groupColumn` as public string fields, both defaulting to an empty string. After querying `pointTable`, it passes them straight into `report.loadValues` twice: once with `weightColumn` under `STRINGS[9]` and once with `valueColumn` under `STRINGS[22]`. In both calls they fill the first two column slots, which for a shot pattern are most likely the point's coordinates. The names look carried over from a grouped or keyed report and don't describe that role.

I'll rename the fields to `xColumn` and `yColumn` and update both `loadValues` calls. The defaults and the argument order stay exactly as they are, so behaviour doesn't change. Because the fields are public, anything that sets them by name, such as parameter binding, saved configurations or UI code, probably still needs a look for the old names. A test should confirm that the values configured for x and y still reach `loadValues` in the same positions.